The order-jobs test class labels itself and its sections with codes like J3, J12–J23 and J35: in the class Javadoc and in the section-divider comments ("J14 grab, J16 Alipay account", and so on). These codes mean nothing to a reader who doesn't know the outside list they come from, and they will go stale as that list changes. The comments should describe what each group of tests covers in plain words only, with no reference codes. The tests themselves must stay exactly as they are. The same cleanup probably applies to the other test classes that use these codes.

OrderJobsTest is organised into sections. Each section is introduced by a divider comment naming the feature under test: main screen, order list, receiving, grab and Alipay account, accept and set out, detail, navigation and calls, arriving at the site, start work, arriving at the destination, and back-slip. Every divider also carries a code such as J3, J12 or J35. The class Javadoc lists them all together as "J3, J12-J23, J35".

Those codes point to some numbering that lives outside the code. Nothing in the file explains them. Someone reading the tests gets no help from "J21" that "arrive at the site" does not already give. The codes also tie the file to an external list. If that list is renumbered, the comments become wrong without anyone noticing.

I considered two other options: keeping the codes and defining them somewhere, or swapping them for something more descriptive. Both keep the outside reference alive. The plain-language half of each comment already says what the section covers, so the simplest fix is to delete the code and keep the words. For combined sections like "J14 grab, J16 Alipay account", I keep both subjects joined by a comma, as in "grab, Alipay account", so no grouping information is lost. The Javadoc becomes "The main screen, the order list and the steps of an order."

The edit is limited to comments. Test method names, annotations such as the @Config shadow setup, imports and assertions all stay untouched, so behaviour cannot change. I still need to make sure each divider keeps its position and its "// ---- ... ----" form, so the file stays easy to scan. Other test classes in the project probably use the same J-numbering in their Javadocs and dividers. I should search for them and clean them the same way so the convention doesn't survive in just a few places. I should also check whether any documentation or script refers to tests by these codes. If one does, that link breaks, so it needs a look.

No new test is needed. The suite should compile and pass exactly as before. That is the only thing to confirm, and it shows the edit stayed within comments.